The auto RTH widget model builds its low-battery RTH key through a standalone `create(...)` helper. Elsewhere the codebase builds keys by calling `create()` on the key itself. Update this model to that form so it compiles and behaves the same against the current key API.

Right now `AutoRTHWidgetModel` calls a free `create(FlightControllerKey.KeyLowBatteryRTHEnabled)` in two places. One is `inSetup`, where it binds the key to `autoRthProcessor`. The other is `toggleAutoRth`, where it writes the negated processor value through `djiSdkModel.setValue`. The key API is moving to the member form, `KeyLowBatteryRTHEnabled.create()`, so the standalone helper and its import probably go away or get deprecated. I'm switching both call sites at once. If I changed only one, reading and writing could end up on keys built in different ways.

There's no logic change here. The bind target and the toggle semantics stay exactly the same. Other widget models probably use the same helper, so I still need to check them. The existing tests should pin down two things: binding still feeds `autoRthProcessor`, and `toggleAutoRth` calls `setValue` with the flipped value on the equivalent key.